ServiceFactory is meant to supply the app's Koin definitions for kinds 1 to 29 and act as the Compose colour saver for kind 0. Today it cannot fill either role. It casts its arguments to its own resolver, argument and holder types, but Koin passes a real scope and parameters holder, and Compose passes a saver scope and a Color, so every call fails on the cast. Kind 12 also builds its PriceCache from a literal zero and discards the PriceRepository it just resolved. Each kind should work with the real framework arguments, and PriceCache should hold the shared repository from the graph.

Every branch of the switch except kind 0 casts arg1 to DependencyResolver and arg2 to ResolverArgs. It calls getClass on the resolver, which throws a NullPointerException on null before anything is built. It then asks the resolver for each dependency by Kotlin class, with two nulls for qualifier and parameters. Kind 0 casts arg1 to RequestContext and reads a long from a LongValueHolder. It treats 16L as "no value" and returns Boolean.FALSE; for any other value it returns the ARGB int. An out-of-range kind falls through to the default branch and builds a CardController.

The trouble is the types on the other side of the call. Koin invokes a definition with its Scope and a ParametersHolder, and a Compose Saver's save function receives a SaverScope and the saved value, here a Color. None of those are the classes this code casts to, so the first cast throws ClassCastException and no kind can be wired into a module or a saver. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder in kinds 1 through 29 and the default, and to SaverScope in kind 0. Scope already has a get that takes a KClass, a qualifier and parameters, so the three-argument lookups and their casts can stay as they are. The ordered resolution in SyncCoordinator and BalanceCoordinator does not change either.

Kind 0 is harder. Color is a Kotlin value class, so a boxed Color arrives as an Object. Its packed value is a ULong behind a mangled accessor that Java cannot name. I could try to unbox it through reflection, but that is fragile. Instead I read the packed value through a small Kotlin helper beside the existing toArgb on ColorFactory. The helper converts the unsigned value to a raw long, and the comparison against 16L stays as it is. That value is probably the packed form of Color.Unspecified, which is what should save as false. There is still no range check on the long, as before.

Kind 12 resolves a PriceRepository and then builds PriceCache(0), so the repository is thrown away and the cache is cut off from the graph. PriceCache should take the repository in its constructor and keep it in a field, and kind 12 passes the resolved instance. Because the module binds PriceRepository as a single, the cache should then share the same instance as everyone else.

Other files need to follow. PriceCache needs its new constructor. The Koin module has to register the repositories as singles and bind each of kinds 1 to 29 through the factory, cast to a Definition. Kind 0 binds nothing there, because it is a Saver. The resolverArgs variable stays unused in every branch; that is fine, since no definition takes parameters. Where kind 0 is plugged into a Saver still needs a look, to confirm it passes the Color itself and not an unwrapped long.

One test should call the kind 0 instance with a SaverScope. A real colour should come back as its ARGB int, and Color.Unspecified should come back as false. A second test should start the app under Robolectric and resolve every bound class from the global Koin context. It should check that each result is an instance of the expected type, and use identity checks to show that AuthCoordinator's AssetMapper and AuthRepository and PriceCache's repository are the graph's singles and not fresh objects.